Other screens call the app-wide info object by names it does not have: first use, first launch, show new feature, password, product name, disclaimer agreed, auto-login, logged in, ready, mobile, wireless mode, P2P mode and current region. Those call sites cannot be served today. Separately, reading the application name crashes when the package's application info cannot be found, which should not happen. The screens need these answers, and the name lookup should simply come back empty.

Right now the app name lookup catches NameNotFoundException around pm.getApplicationInfo, but then passes ai to pm.getApplicationLabel anyway. If the lookup failed, ai is still null and the label call probably throws. The simplest fix is to return an empty string when ai is null. The existing catch block can stay as it is. Beyond that, AppInfo already holds the state the other screens want: the first-run flag, the version-changed flag, the session id, the foreground flag and networkOk. Only the method names differ from what those screens use.

I would rather add thin delegating methods than rename the existing accessors, because renaming would break whatever still calls the current names. Each new method reads or writes existing state in AppInfo, DeviceManagerImpl or SystemConfig, so no new state comes in. The disclaimer, auto-login, logged-in and ready methods all share the foreground flag, so setting any one of them changes what the others report. isMobile is the inverse of isNetworkOk. Since updateNetworkState sets networkOk only when the device is connected and on Wi-Fi, having no connection also reads as mobile. isP2pMode checks whether DeviceManagerImpl has any UID devices, which needs a new import. getCurrentRegion reads the country value from SystemConfig. A test should check that the name lookup returns an empty string when the package info is missing, and that each new method reflects its underlying setter or field.